Unregistering a login/logout/profile callback from the game user manager does not fully let go of it. The manager stops forwarding events to the user agent, but it keeps its own reference to the callback and the wrapper listener built for it. Callers that add and remove callbacks repeatedly, such as UI screens, keep those objects alive indefinitely. After removal, the manager should hold nothing for that callback. A test should guard this.

In GameUserManagerImpl, removeListener looks the callback up in listenerMap and, if it finds a wrapper listener, passes that wrapper to userAgent.removeListener. The lookup is a plain get, so the entry is never taken out of the map. The agent drops the wrapper, but the manager still holds the callback and the wrapper, which probably also references the callback. Every add/remove cycle with a new callback leaves one more entry behind. The fix is to use listenerMap.remove(callback) in place of the get. It returns the same value and clears the entry in one step, and the null check and the agent call stay as they are. I prefer this to a separate remove after the agent call because it keeps one path and handles the case where the callback was never registered: remove returns null and nothing else happens. Whether addListener replaces or duplicates an entry when the same callback is added twice still needs a look. It does not affect this change.

The test should build a real manager with a UserAgentImpl2 on a Robolectric application context and set userAgent on it. It then adds and removes one anonymous GameUserManagerCallback and checks that listenerMap is empty. That map is private, so the test reads it by reflection. It compares against an empty map so it fails if even one entry is left behind.